The peripheral view model publishes which peripheral views should be shown as a pair of booleans. The pair type it uses is an unclear class named `d`, imported from `com.microsoft.clarity.k2`, and the fragment reads its values through fields called `a` and `b`. That ties our capture UI to a package that has nothing to do with it, and the code is hard to read. Please expose the same two-boolean view state through a standard, readable pair type. Observers should keep getting exactly the same visibility values in every capture mode.

Right now `BiometricCapturePeripheralViewModel` holds `mPeripheralViewStateLiveData` as a `MutableLiveData<d<Boolean, Boolean>>`. Every branch of the state-update logic, except the verify-on-duplicate branch while waiting, posts a `new d(...)` with two flags. The identification path, the verify-on-duplicate path and the plain path each post (true, false). The verification path posts (!isCaptureIdFirst, isCaptureIdFirst). BIOMETRIC_OR_ID posts (true, true), and the fallback posts (false, true). `BiometricCapturePeripheralFragment` observes this and passes `.a` and `.b` to `updatePeripheralViews`. The behaviour works, but the type `d` comes from `com.microsoft.clarity.k2`, a package unrelated to biometric capture. Its meaning is unclear, and our logic depends on its field names.

AndroidX already gives me a two-value holder: `androidx.core.util.Pair`, with `first` and `second` fields and a two-argument constructor. Its shape matches what `d` is used for here, so I can swap the import, change the declared generic type of the getter, and replace each `new d(...)` with `new Pair(...)`. Ordering is what matters. The first flag is still the first constructor argument and maps to `first`, and the second maps to `second`. I also thought about a small dedicated state class with named booleans. That would read better, but it is more churn than this cleanup needs. Pair keeps the observer signature almost the same.

The construction sites use the raw `new Pair(...)` form, as they used raw `new d(...)` before. That gives an unchecked assignment warning but does not change behaviour. I could add the diamond, but matching the existing style keeps the edit small. I need to keep the field declaration consistent with the getter's new return type. The field's declaration isn't in the hunks I'm editing, so I still need to check it and make sure nothing else in the file still refers to `d`.

Outside this file, the fragment's observer has to change from `.a`/`.b` to `.first`/`.second`, in the same argument order. Other consumers of `getPeripheralViewStateLiveData()` need a look too, probably through a project-wide search for that getter and for the `com.microsoft.clarity.k2` import. Anything still typed against `d` won't compile. If the dependency that supplies that package was only there for this class, it may become removable, but that is a separate question.

A test should pin down the mapping from mode to pair. It should cover identification with a non-empty user ID giving (true, false), verification giving (!isCaptureIdFirst, isCaptureIdFirst) for both values of the flag, BIOMETRIC_OR_ID giving (true, true), and the fallback giving (false, true). It should also cover the verify-on-duplicate case where `VerificationDataUtil.isWaiting()` is true. There no new pair is posted, so the previous value must stay untouched.